The Bluetooth service class, and the code around it, uses terse or misleading local and parameter names. The constructor's UUID parameter is called `uui`. The flag that records whether the adapter reports a non-empty address is called `adapterNotNull`, though it tests more than null. `setState` takes `stat`. `write` takes a string named `bytes` and holds the thread in `r`. Reading and reviewing this code is slower than it should be, and the names invite mistakes. The names should say what each value means, the Javadoc should match them, and behaviour should stay exactly as it is.

The constructor takes a handler, a service name and a `UUID uui`. It stores the UUID in `serviceUuid` and then decides whether the adapter is usable. A local `adapterNotNull` is set true only when `adapter` is non-null, `getAddress()` is non-null and the address length is above zero. The name covers only the first of those three checks, so someone reading `if (adapterNotNull)` could assume a null check is all that guards `adapter.isEnabled()`. I'll rename it `adapterUsable`, which matches the comment above the check. I'm keeping the nested ifs as they are, because merging them into one condition is outside a rename.

`setState(int stat)` rejects values below `STATE_NONE` or above `STATE_CONNECTED`, logs them and returns. Otherwise it logs the transition, assigns `state` and sends the new state to the handler as the message code. `stat` reads like "status" or "statistic" and sits right next to the field `state`. I'll call the parameter `newState` so that `state = newState` reads clearly. The log string "stat=" is a literal, and I'll leave its text unchanged in case anything filters on it. Only the value passed to it changes name.

In `write`, the String parameter named `bytes` is the worst name here, because the method calls `bytes.getBytes()`. I'll rename it `message`. The local `r` becomes `thread`. That frees up the name `bytes` for the "Not connected" byte array, which is currently `b`, and that is a better fit for it. Under the lock the method checks `state != STATE_CONNECTED`, reports with message code 11 and returns. Otherwise it copies `connCd` and writes outside the lock. None of that ordering changes.

The callers elsewhere need matching cleanup. `ConnectThread` and `ConnectedThread` call `service.setState(0)` when a socket or stream is null. Passing `BluetoothService.STATE_NONE` there says the intent, and it is the lower bound `setState` checks against, so it is probably 0. I should confirm the constant is visible to those classes. In `ConnectedThread`, the accumulating buffer `net` and the index `m` become `received` and `offset`, and the comments that mention `net` need the same update. In `Translations.localize`, `str_id` becomes `id` and `slans` becomes `lang`. In `CountView`, `out` becomes `text`. Parameter names aren't part of Java call sites, so renaming the public `write` and constructor parameters doesn't break callers, though any reflection or docs that use those names still need a look.

Since this is pure renaming, tests should pin down that behaviour is unchanged. `setState` with -1 or 4 leaves `state` alone and sends nothing. A valid value sends a message whose code equals that value. `write` while not connected sends code 11 carrying the "Not connected" bytes and their length. A connected `write` hands the string's bytes to the connected thread. A constructor call where the adapter address is empty takes the unusable branch. A clean compile matters too, since it confirms no old name was left behind in the code.